The cached URL file reader has several robustness gaps. A metadata file that exists but can't be read leaves the reader with no usable state instead of a fresh cache. `release()` does nothing, so the cache file stays open after the reader is done. Downloads can hang forever on a server that stalls after connecting. An interrupted wait swallows the interrupt. If the metadata read or write fails partway, the underlying file stream leaks. These should all be fixed so a damaged cache starts over cleanly and resources are freed.

When the cache is set up, the reader reuses an existing cache only if the meta file exists, the data file exists and `purge` is false. In that case it calls `loadMetadata`. Otherwise it builds a fresh `SerializableState` with an empty `indexList` and deletes the data file. The problem is that `loadMetadata` catches `IOException` and `ClassNotFoundException`, prints them, and presumably returns null. A truncated or incompatible meta file therefore leaves `metadata` null, and the stale data file is kept. The fix is to stop treating the fresh-state branch as the plain `else`. Instead I'll run it whenever `metadata` is still null after the reuse attempt. That covers both "no reusable cache" and "reuse failed" on one path, including the data file delete. That path relies on `metadata` starting out null before the check, which I should confirm where it's declared. I'll update the comment to say the metadata must also load.

`release()` is empty today. It should set `ready` to false and close `cacheFile` if it isn't null. I'll log an `IOException` from the close, the way the rest of the class handles errors. The request code sets a connect timeout of 15000 but no read timeout, so a server that accepts the connection and then stops sending blocks the worker forever. I'll add a read timeout of the same 15000. The same request code catches `InterruptedException` from `future.get()` and only prints it. I'll restore the interrupt flag so callers higher up can still see it.

In `loadMetadata` and `saveMetadata`, the `FileInputStream`/`FileOutputStream` is closed only through the object stream's `close`, and only on success. If the `ObjectInputStream` constructor throws on a bad header, or a read or write throws, the raw stream leaks. Wrapping the object-stream work in try/finally that closes the raw stream fixes that. A second close after `ois.close()` does nothing harmful. Try-with-resources would read more cleanly, but it may not suit the project's target API level, so explicit finally is the conservative choice. In `loadMetadata` the return stays inside the try, so the finally still runs.

Tests should cover these cases:
- A corrupt or empty meta file next to an existing data file results in a fresh empty `indexList`, and the data file is deleted.
- `purge` still forces a fresh state.
- After `release()`, the cache file is closed and `ready` is false.
- Interrupting the waiting thread leaves its interrupt status set.